The flight detail screen needs to behave as the product describes, and a test suite needs to hold it there. First, the partner banner that the backend picks for a flight should appear on the flight detail whenever none is showing yet and the app is not running as an instant app; tapping it should open the partner's page. Today that decision depends on a device-state check instead. Second, add tests for the behaviours users rely on. Following a flight with push permission already granted should create its roadmap and open it. On Android 13 and later, following without that permission should ask for it and, if refused, explain why it is needed. A scanned boarding pass should open that day's flight.

Today `CheckRefreshContinuation` fetches the banner only when `bannerLiveData` has no value and `DeviceState.from(context).isEnabled()` is false. The rule we want is different: skip the banner in an instant app and show it everywhere else. A device-state flag has nothing to do with that. I will replace the condition with `context.packageManager.isInstantApp` and drop the `DeviceState` import. Then the gating says exactly what the comment above it should say. The rest of the continuation stays as it is: the use case runs on IO and each banner is switched back to Main when it is published.

The continuation needs a real `Context` for that check. `FlightDetailsActivity` currently builds `FlightDetailsLoader(viewModel, key, null)` on both of its loading paths, the one reusing `currentFlight.compositeKey` and the one using the `key` extra. I will pass the activity as a fourth argument on both, so the loader can hand it on. The loader's constructor, and wherever it builds `CheckRefreshContinuation`, probably need updating to carry that context. I still need to check those sites. I chose to pass the activity rather than read an application context from somewhere global because the check belongs to the screen that asked for the load.

On the test side, `MiscJobs2Test` already uses `nextStarted` and `waitFor`, so I will add four scenarios in the same style. Two helpers keep them short: `login()`, which signs in through the Dagger `identityRepositoryProvider`, and `flightDetails()`, which builds an intent for `FlightDetailsActivity` with the composite key `20261217-AF006-D`.

The first test covers following a flight. It grants `POST_NOTIFICATIONS` and taps `trackFlightButton`. It then expects `MainActivity` to start with a non-empty `roadmapAccessId` query parameter, and `roadmapPermissionLiveData` to be true.

The second test covers refusal. It makes the rationale show and taps the same button. It then reads the last permission request from the shadow activity, answers it with `PERMISSION_DENIED`, and waits for a dialog whose `alertTitle` matches `notification_permission_rationale_title`. The edge case is the timing: the request and the dialog both appear asynchronously, so each assertion has to wait for its result.

The third test covers the boarding pass scan, which needs the app to run as an instant app, hosted by `FlightInstantActivity`. In Robolectric I set bit `1 shl 7` in the package's `applicationInfo.privateFlags` by reflection. I expect this to make `isInstantApp` report true, but I should confirm that. The search fragment may be nested, so I walk child fragment managers to find a visible `FlightSearchFragment`, tap its scan button, and expect `ScanBoardingPassActivity` to start. Then I feed back an IATA bar-coded pass string for AF006, CDG to JFK, whose day-of-year field is today in Europe/Paris. The flight should open with the key `yyyyMMdd-AF006-D` for that date. Building the date from `ZoneId.of("Europe/Paris")` keeps the test stable near midnight in other zones.

The fourth test covers the banner. It runs without the instant flag and waits for `flightDetailsViewModel.banner` to publish "Flight + hotel to JFK". It then taps `bannerContainer` and expects `BookingWebViewActivity` with the partner URL for CDG to JFK on 2026-12-17. Together these tests pin down only one side of the new rule: the banner does appear outside an instant app, and the instant-app path still reaches flight search and detail, but no test checks that the banner is skipped in an instant app.